Several composable wrappers call the shared design-system entry points inconsistently. Some still go through older or unclear helpers, and lambdas are passed without the exact functional type the callee declares. The call sites should resolve cleanly against the design-system theme and app-bar APIs, so the feature modules compile and behave alike.

In this lambda, case 0 already wraps the related-article item in `MamariThemeForMode`, passing `false` and a remembered composable lambda keyed 1797766006. That lambda nests the same class with kind 1 and the same article and listener. The remembered lambda is handed over as the bare return of `rememberComposableLambda`. Sibling wrappers are being moved from `AppTheme` and unclearly named helpers to `MamariThemeForMode`, `SurfaceTopAppBar` and `ScreenSetup`, and the theme and app-bar calls now pass most of their lambdas with an explicit `(kotlin.jvm.functions.Function2)` cast. This call site should match, so the argument resolves to the declared `Function2` parameter without depending on inference.

The fix is to add the cast at this one call only. The key 1797766006, the flags 54, 48 and 1, and the mode argument stay the same, because the key must keep matching the inner trace key. The remaining call sites that the wider migration touches probably still need the same check. A test should confirm that rendering still nests the kind-1 content under the theme with the same article and listener.